Updating or deleting a single history entry through its item URI (the histories content URI with a row id appended) does not work as expected in the content provider. It should change or remove only that one row and leave other history entries untouched.

The provider probably matches the histories item URI but does not turn the trailing id into a row restriction in update and delete. Either the item URI is not handled there at all, or it falls through to the directory case, so the whole table gets touched. Per-row editing and removal of search history depends on this. The fix belongs in the provider's update and delete paths. For the item URI match, each should build a selection on the row id taken from the URI. Any selection the caller passes should be combined with that id, not replace it. I prefer this over having callers pass their own id selection against the directory URI, because the item URI is what insert hands back.

The test should insert two histories and keep the URI returned for the first. It should update that URI's keyword and expect exactly 1 affected row, then delete that URI and expect 1. A query over the directory should then find one row, and its keyword should be "圆". That shows the second row was never hit. The existing test that the provider refuses unknown URIs should still pass.